The generated Bnet platform classes are being reorganized from the flat codegen package into contract subpackages such as historicalstats, definitions, definitionsets and world. This file still imports the old flat locations, so it will not compile. It needs to point at the new homes.

This file imports BnetDestinyActivityHistoryResults, BnetDestinyActivityModeType and BnetServiceResultDestinyActivityHistoryResults straight from the flat codegen package. Those classes now live under codegen.contracts. Activity history results are in historicalstats. The mode type enum is in definitions. The service result wrapper is, perhaps unexpectedly, in definitionsets. I'm following where the classes actually are, not where their names suggest they belong. BnetPlatformErrorCodes and the serviceloader's BnetServiceLoaderDestiny stay where they are, so I leave those imports alone. The class names don't change, so the body should need no edits. Only the import lines move.

The same relocation runs through the other Destiny stats and legend files and through the Dart $$ExtraInjector classes. Those injectors cast to the fully qualified mode type, so every cast has to match the new package. Otherwise the cast fails to compile. No behaviour changes, so a clean build is the real check, along with the existing stats-mode screens still loading.